ConfigReader's risk check sends its login request through classes with unclear short names from a package called d1, like u_2, x_2 and d_2. The call should go through the standard OkHttp 3 API instead, so the code is readable, builds against the normal library, and can be tested against a local mock server. Request body, URL, no-cache behavior and reply handling must stay the same.

Right now RiskCtr builds a client with new u_2().r().b(). It builds the request with x_2.a_2 using m for the URL, h with y_2.c and t_2.d for a JSON body with the charset set, and a cache header from d1.c_2.a_2. On a background thread it runs d_2 via okHttpClient.s(request) and reads the bytes with execute().a().e(). Going by the call shapes, these are probably OkHttp's builder, post, MediaType.get, CacheControl.Builder().noCache() and body().bytes(), but the names say nothing and tie the code to that d1 package. I'll move each call to its plain OkHttp equivalent one for one rather than rewrite the flow with an async enqueue. That keeps the threading and the later handoff to the game the same.

The imports change to okhttp3's CacheControl, Call, MediaType, OkHttpClient, Request and RequestBody. The build needs an okhttp3 dependency, and the tests need mockwebserver, Robolectric and probably a MyApplication that loads DataInfo from R.xml.config. That wiring still needs a look. A test should start AppActivity, point the risk URL at a MockWebServer, and call RiskCtr. It should join the new thread, then check that the posted JSON carries token, AppId, service "login", account_id, unionid and openid. It should also check that a reply containing a quote reaches the Cocos bridge escaped. A test with no reachable server should confirm the IOException path doesn't crash.